The debounced display-change task is hard to read and review. Its two fields have single-letter names, so a reader cannot tell which one is the task kind and which is the object it acts on. In the layout branch, the manager is cast from an untyped local again on every access, and the density is held in a variable called `i`. This code has a careful locking and IPC pattern, and the noise hides it. The wanted result is code that reads plainly, with exactly the same behaviour, locking and logging.

`DebouncedDisplayChangeTask` is a Runnable that branches on an int field. Kind 0 tells the lifecycle manager to attach its layout-change listener to the resumed activity. Kind 1 pushes window bounds and density to the controller service. Any other value polls the game-state file through `GameStateManager`. The kind lives in a field named `b` and the target object in a field named `a`. That is the reverse of the order a reader would guess, and neither name says what it holds. The constructors set both fields. The package-private constructor also calls `getClass()` on the manager so that a null one fails early, and its javadoc says so.

In kind 1 the target is stored in a local `Object obj`. It is then cast to `DekuLifecycleManager` at every use: reading bounds and density, checking `iDekuControllerService`, comparing and writing `currentWindowBounds` and `currentDensityDpi`, and the later `logToServer` call. The density sits in `i`, with -1 as the marker for "unknown". The logic itself is sound, and I want to keep it exactly as it is. Under the manager's monitor, the task reads the state. It checks that the service is non-null, the bounds are non-null and the density is not -1. If either value differs from the cache, it updates the cache first and then captures the service. The `updateLayout` call runs outside the lock. On failure it logs a warning and takes the lock again to call `logToServer(12, ...)`.

My plan is to rename the fields to `kind` and `target`, rename `i` to `densityDpi`, and cast the target once into a typed local `manager`. The lock stays on the same object, and the method calls stay the same. One alternative the code suggests is to split the class into three Runnables, one per kind. That would change the constructors and every call site, which is beyond a readability pass. Another alternative is to make `target` typed. That does not work, because the default branch stores a `GameStateManager`, so `target` must remain `Object`. Kind 0 and the default branch keep their inline casts.

The main edge case is the point where the cast happens. Today the cast to `DekuLifecycleManager` happens inside the synchronized block. Casting once when the branch starts moves any `ClassCastException` to just before the lock. Today that exception would be caught by the try's `catch (Throwable)`, but once the cast sits before the lock it escapes. Kind 1 is probably only ever built from the manager constructor, but I should check the call sites to be sure. Locking on `manager` and on `obj` is the same monitor, because both refer to one instance. The cache-before-call ordering, which prevents a failed call from resending the same values, must stay in place. The same goes for the early `return` inside the catch, which sits within the re-acquired lock.

`target` is public, so anything outside the class that reads `.a` on this task has to be updated. I need to search the project for such reads. The sibling classes `ConfigureCaptureTask` and `RemoteProxyBase` get the same kind of field renames, and the callers of `ConfigureCaptureTask`, whose fields are public, need the same check.

A test should cover kind 1 in three cases. When bounds or density change, `updateLayout` is called once with the new values and the cache is updated. When nothing changes, no call is made. When the service throws, the failure is reported with code 12 and a second run with the same values does not call the service again. Separate cases should confirm that kind 0 reaches `attachLayoutChangeListenerToResumedActivity` and that any other kind reaches `pollGameStateFile`.